The poly-mesh deserializer hands polys off to GeckoLib's own GeometryPolyIndices deserializer from two separate places: one for flat arrays and one for object-form polys. Please merge these into a single delegation path so future fixes apply to both forms. Parsing results for every polys shape must stay exactly the same.

Today the polys handling splits on isJsonArray. Nested per-face arrays are flattened, and the first face's size decides tris or quads. Flat arrays fall into an else that calls context.deserialize for GeometryPolyIndices. A separate else-if for isJsonObject repeats that same call. Having two copies of the delegation invites drift. I'd rather widen the outer condition to accept arrays or objects. For an object I use an empty JsonArray as outerArray. That fails the size-greater-than-zero check on the nested path, so objects fall through to the one shared else. I'll update that comment to cover object-form polys too.

Edge cases: an empty polys array goes down the same fallback as before. A polys value that is neither an array nor an object, such as a primitive or JSON null, still matches no branch and leaves polysIndices null. Tests should pin down that nested tris, nested quads, flat arrays and object-form polys each produce the same GeometryPolyIndices as before. They should also check that a primitive polys value still yields null.